Item.copy() produces an incomplete copy. The speed, crit and dodge bonuses, the equipped flag and the equip slot contents all fall back to defaults on the new item. A copied item should keep every one of these so it behaves like its original.

Right now copy() carries over defenseBonus, hpBonus, mpBonus and the other fields before them, then copies gemSlots element by element, along with extraData. It never touches speedBonus, critBonus, dodgeBonus, equipped or equipSlots. A copy of an item that is already equipped therefore loses its dodge bonus. It also loses its equipped state and its filled equip slots, so tryEquip on the copy probably behaves differently from the original. I plan to assign the three bonuses and the equipped flag directly. I'll fill equipSlots element by element, the same way gemSlots is handled, and not share the array reference, so that editing the copy never changes the original. This assumes copy() already creates an equipSlots array at least as long as the original's, which I still need to check in the construction code. I'll update the doc comment to list equipSlots.

The test should take an equipped weapon with dodgeBonus set and extraData non-null, and copy it. On the copy it should check that equipped is true, that dodgeBonus is the same, and that tryEquip with another gem still fails.